When a user opens the privacy policy from the login module, for example from the consent prompt, the privacy policy page does not appear. Something tied to the "Mine" fragment is reached instead. Users need to be able to read the policy before they agree to it, so that link must open the privacy policy page.

ArouterHelper resolves route paths to class names through the ROUTES map. Today "/loginmsa/MineFragment" maps to com.fenvonia.modulemine.fragment.MineFragment, which is a fragment in another module. A caller in the login flow that navigates by this path therefore gets a fragment class rather than a screen it can start. The callers that ask for this path probably mean PrivacyPolicyActivity, since PrivacyPolicyActivity's route annotation likely declares this same odd path. I still need to check that.

I could rename the path to something clearer. But every caller and the annotation use this exact string, so renaming would change several places for no gain. Pointing the existing entry at com.fenvonia.modulelogin.activity.PrivacyPolicyActivity fixes the lookup and leaves the callers alone. I still need to search for any caller that really wants MineFragment under this path. If one exists, it should have its own route. A Robolectric test should trigger the privacy link in the login or consent flow and assert that the next started activity is PrivacyPolicyActivity.